The pid stamp files under /sdcard (for example pid_2964.txt and pid_6936.txt) record the whole /proc cmdline of the process, trailing NUL bytes and arguments included, rather than just the process name. The reader is also left open. Stamps should carry the clean process name.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and takes readLine(). The result goes into processName and then into the stamp file. cmdline is NUL-separated with no newline, so readLine hands back the entire buffer with every NUL still in it. The reader is never closed, so a file handle leaks each time. The existing comment already covers the empty-file case: readLine returns null, and the stamp reads "null2964". I'm leaving that behaviour as it is.

My fix closes the reader right after reading. If the string contains a NUL, I keep only the part before the first one; otherwise it stays unchanged. The null check has to come before indexOf. I prefer cutting at the first NUL over replacing NULs with spaces, because the name is argv[0]. The same pattern repeats in many sibling classes, so I'm applying the identical edit everywhere. Where a nearby comment says the NULs stay in the name, I'm correcting it.

A test should pin down three cases: a cmdline with NUL-separated arguments gives just the first token, a cmdline with no NUL passes through unchanged, and an empty cmdline still produces "null2964".